The version check in CopyDatabaseService's startEasyMapActivity spells out the fully qualified android.os.Build names inline. This is noisy and inconsistent with how other classes in the project refer to framework types. It should read cleanly with short names, and launch behaviour must not change.

Right now startEasyMapActivity builds an Intent for EasyMapActivity with the "map_trigger" extra set to "offline_map". It compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB, written out in full. At or above that level it starts the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Below it, it uses only FLAG_ACTIVITY_NEW_TASK. The long package prefix is the only problem, and there is nothing wrong with the logic. I'll import android.os.Build next to the existing android.os imports and refer to Build.VERSION directly.

I'm not touching the comparison or the flag choice, so the >= HONEYCOMB boundary and both branches stay exactly as they are. I need to confirm that nothing else in the file declares a Build type that would clash with the import. The same kind of cleanup is happening in SecurityStartActivity, where the fully qualified DialogInterface.OnClickListener becomes the short name. This is a pure refactor, so no new test is needed beyond the project still compiling.